Localized strings are looked up by passing a node of the `Localization` tree into a free function, as in `message(Localization.inappupdate.download.completed)`. That reads inside-out and is hard to discover. Callers should reach a string by walking the tree and calling the key on the node itself.

In the in-app update activity, the snackbar shown after a completed download gets its text from `message(Localization.inappupdate.download.completed)`. Its action label comes from `restart(...)` on the same node. Other places use the same shape: the bottom navigation tabs call `home(L.tab_bar.item)`, and the graph comparison labels call `weather(...)`, `budget(...)` and `sunHours(...)`. The accessors have probably become extensions on their group nodes, so the free-function form needs replacing. The receiver style reads in path order and lets the IDE complete the keys, and that is why I am moving to it across call sites instead of keeping both forms.

I only change how each string is looked up. `Snackbar.LENGTH_INDEFINITE`, the `completeUpdate()` action and the action color stay the same. Every other caller of the old form still needs a look so the build compiles. A test should check that the snackbar message and the restart label resolve to the same text as before.